The request interceptor in AppHttpConfig calls its OkHttp builders through single-letter methods like `b(...)` and `a(...)`. These do not say what they do, and they probably do not resolve against the OkHttp API the project builds with. The default `limit` parameter, the login `device_id` parameter, and the `Authorization` and `DeviceType` headers should be added through the library's real, readable calls, with no change in behavior.

The interceptor gets a `HttpUrl.Builder` from the request URL and adds `limit=10` when the request has no `limit`. It adds the push registration id as `device_id` whenever the URL string contains "api/app/login". It then adds "Bearer " plus the token as `Authorization` only when the token is non-empty, and adds `DeviceType: ANDROID` on every request. The calls are made as `urlBuilder.b(...)` and `requestBuilder.a(...)`. Their meaning is unclear and I can't trust them to exist on the OkHttp version the project uses. Other classes in the project also have calls like this: ARouter navigation, RxJava schedulers, Dagger factories. So this is probably one part of a wider cleanup.

The conditions and values stay exactly as they are. Only the method names change: `addQueryParameter` on the URL builder and `addHeader` on the request builder. I use `addHeader` rather than `header`, because `header` would replace an existing header instead of appending, and that would change behavior. A test should check four things: `limit=10` appears only when it is missing, `device_id` appears only on login URLs, `Authorization` is absent when the token is empty, and `DeviceType` is always present.